In SKITModel, the three gesture handlers (tick, slash and scratch) each keep the outcome of an FSCITask call in a local variable whose name suggests only one half of what it holds. The tick and slash handlers call it "addedShapes" and the scratch handler calls it "removedShapes". Yet each one holds a full FSCITask.UpdatingDataSet, and both the added and the removed lists are read from it. The names mislead anyone reading the code. They should be neutral and the same in all three handlers, with no change in behaviour.

Each of handleTickGesture, handleSlashGesture and handleScratchGesture calls an FSCITask operation on m_database.hotAndActiveShapes() with the curve and 0.5. The operations are separate, invert and remove. Each call returns an FSCITask.UpdatingDataSet, and both addedShapes() and removedShapes() are then read from that one object. The local that holds it is named "addedShapes" in two handlers and "removedShapes" in the third. So one handler has the line "removedShapes.addedShapes()", and another has "addedShapes.removedShapes()". Both read as contradictions, even though the code does the right thing.

I am renaming the local to "result" in all three handlers. That describes what the object is, the outcome of the task, without favouring either list. It also makes the three methods line up with each other. I could have named it after the type, for example "dataSet" or "update". "result" is shorter, though, and it fits the pattern of calling a task and then taking its parts. I am not inlining the call into two separate accessor calls, because that would run the FSCITask operation twice.

The locals "added" and "removed" keep their names and their values. The "if (!removed.isEmpty())" guard and the m_history.execute command stay as they are, so the history and event behaviour cannot change. The variables are method-local, so nothing outside these methods refers to them. No new test is needed. The existing gesture tests, if there are any, should still pass unchanged, and that is worth confirming by running them.